Our data sources and service interfaces return the reactive type through an unclear alias, `st.y_2`, instead of the real RxJava `Single`. This makes signatures hard to read and to use alongside normal RxJava code. They should use `io.reactivex.Single` directly, consistently with `BankApi`.

`RemoteDownloadSource.execute` checks that the request is non-null and then returns `api.getTaxEventTask(request.getTaskId())`. Its declared return type is `y_2<JalneVelEventResponse>`, imported from `st`. The same alias appears across `BankApi`, where `b_2` and `p_2` also appear, and across many service and repository interfaces. `RemoteDownloadSource` overrides `JalneVelEventTaskDs.execute`, so its signature has to follow whatever that interface and `BankApi.getTaxEventTask` declare. Changing this one class by itself would not compile.

My plan is to swap the import for `io.reactivex.Single` and change the return type, leaving the body alone. The null check and the delegation to the API stay exactly as they are. I also need to change `JalneVelEventTaskDs` and `BankApi.getTaxEventTask` to `Single`. Any callers that name the old type should probably be checked too. A test should confirm that `execute` passes the task id through to `getTaxEventTask` and returns that `Single` unchanged. It should also confirm that a null request is still rejected.